The player screen's fragment is written against short, meaningless names such as q_2, r_2, k2, m, u, E, I0 and d1. These apply to its base class, glue host, lifecycle overrides and playback-glue calls. Nobody can tell from reading it what happens on pause, resume, ad breaks or credits. Reviewing or changing playback behaviour is therefore slow and risky. Please make this fragment use the real, readable leanback, fragment and lifecycle API names, consistent with the neighbouring player controller and browse/search fragments. Playback, ad handling and credits-overlay behaviour must stay exactly as they are today.

PlayerFragment currently extends a class called q_2, builds its host with r_2(this), and overrides I0, N0, Y0 and d1 as lifecycle hooks. It drives its playback glue through single-letter calls: m, N, u, S and R. In updateGlueWhenReady it takes a u0.b_2 and registers a u0.b_2.b_3 callback whose c method checks f before calling n and m. From how they are used, these map onto leanback's VideoSupportFragment and VideoSupportFragmentGlueHost. The glue calls are play, pause, playerAdapter, setTitle and setSubtitle. The callback pieces are PlaybackGlue.PlayerCallback, onPreparedStateChanged, isPrepared, addPlayerCallback and removePlayerCallback. The overrides are onCreate, onDestroy, onPause and onResume, and w2(2) is setBackgroundType(2). The glue built around the adapter uses o and X, which are setHost and setSeekEnabled.

The problem is purely legibility, and the risk is in getting the mapping wrong. I want a straight rename to the documented API with no behavioural change. A wrapper layer or local aliases over the cryptic names would only hide the meaning one level deeper, and the controller and browse/search fragments are moving to the real names as well, so this file should match them.

The trap is that the same short name means different things on different receivers. On the fragment itself, k2(false) is hideControlsOverlay(false), used both when an ad break starts and when the error view becomes visible. In dismissCreditsOverlay, k2() is called on a DialogFragment and means dismissAllowingStateLoss. It must not become a plain dismiss, or dismissing during onPause could start throwing after state is saved. Likewise, E() is getParentFragmentManager(), used both to show the credits overlay and to look it up. Both sites must resolve to the same manager, because the "TAG_CREDITS_OVERLAY" lookup only finds what show put there. y2 on the overlay is show. I need to resolve each name per receiver type, not with a global search-and-replace.

Ordering matters too. onDestroy clears the navigation delegate before calling super. onPause pauses the glue and dismisses the overlay before super. onResume calls super first and then play. The ad listener's CONTENT_RESUME_REQUESTED branch still writes RESUME_FROM_ADS and then PLAYING, then calls u0 on the adapter cast to VideoPlayerController, then play. I keep all of that as it is. The u0 and n0(Int.MIN_VALUE) calls are methods on VideoPlayerController rather than framework API. Their names stay unclear here, and they probably need a look in that class. In updateGlueWhenReady, the callback still removes itself on the first prepared state so play runs only once. The comment there that names the old method should be updated to say play().

Outside this file, the player controller now extends leanback's PlayerAdapter. That is what makes the playerAdapter cast to VideoPlayerController valid. I should confirm that PlaybackActionsController really is a PlaybackTransportControlGlue-style glue exposing setHost and setSeekEnabled. Other call sites in the project that still use the short names probably need the same treatment, and that is worth a quick sweep.

A compile against the real leanback artifacts is the first check, since a wrong mapping to a non-existent or differently-typed member fails there. Beyond that, a test should establish several behaviours. Pausing the fragment pauses the glue and removes a dialog shown under "TAG_CREDITS_OVERLAY". Resuming starts playback. A CONTENT_PAUSE_REQUESTED event hides the controls overlay, hides the dock and emits ADS_STARTED. A CONTENT_RESUME_REQUESTED event leaves PLAYING as the final state. When the glue is not yet prepared, updateGlueWhenReady calls play exactly once after it becomes prepared, even if the prepared state toggles again.